Several Robolectric job tests each carry their own copy of the same small helpers. One recursively finds the MapView in an activity's view tree, and BgJobsTest has a private routine that brings the device's network online. These copies drift apart and get rewritten in each new test. They should be shared once so every test uses the same behaviour.

BgJobsTest has a private deviceOnline(). It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets them on the active network through the shadow ConnectivityManager, and calls onCapabilitiesChanged on every registered network callback, so ConnectivityMonitor sees the network change the way the system would report it. The offline-storage test calls it just before running the enqueued ParkOfflineWorkManager work, so that the work's network constraint is met. Other tests will probably need the same step. The map tests have the same problem: TourScreens, Trails, ArPoi, MapSheets, SearchPark, ParkContent and ParkMap each define their own mapIn or mapViewIn, written either as a when expression or as a safe-cast chain. Both forms do the same depth-first walk.

I'm moving both into the shared ScreenTools object. deviceOnline will take the app as a parameter, since it can no longer read the test's field. I'm using one object rather than a base class because these tests don't share a superclass; ArPoiJobsTest already extends ArJobsBase. Each call site becomes ScreenTools.deviceOnline(app) or ScreenTools.mapView(...). Imports that no longer have a use should probably be removed. There is no new behaviour to assert, so the existing tests should keep passing unchanged. The BgJobsTest offline case, which runs with a 120_000 timeout, will check that the shared helper still satisfies the network constraint.